Logging calls across the app use raw magic numbers, such as a log bitmask of 190 and severity levels 2 and 4. Readers can't tell what these mean, and copies drift easily. The logging setup and levels should be readable at each call site while keeping today's behaviour exactly the same.

Today each class declares LOG_BITMASK = 190 and passes bare integers as the severity to TiLog.p. BaseDialog's onCancel passes 4, and other classes pass 2 or 4. Nothing in these classes says that 190 means "persist everything except verbose," or that 2 and 4 mean debug and info. The literals are repeated in many files, probably more than those I touch here. I want named values on TiLog itself, because call sites already reference TiLog, and that keeps one source of truth. A per-class local constant would only spread the duplication further.

The names must resolve to exactly the same ints: the bitmask constant must equal 190, TiLog.D must be 2, and TiLog.I must be 4. I still need to check that against TiLog before relying on it. That way the filtering and persistence behaviour stay identical. A test should pin those constant values so a later edit can't silently change log output. I should also grep for remaining literal 190 and small-int levels.